The milestone cost summing still reads each level's logo page from LogoRepository. The other screens read their pages from CccManager, so milestone totals can drift from what the grid and level screens show. Make milestone cost sums read from CccManager, the same page source the rest of the app uses.

Right now sumCostsByKey in MilestoneBuilder walks the LogoEntry list. For each entry it fetches LogoRepository.getPage(entry.level), indexes it by entry.logo, and adds that item's cost into a per-level map. The logo grid and the single-level screen are switching to CccManager.getPage for the same lookup. If this method stays on LogoRepository, milestone costs would come from a different page source than the one players see. I'll swap the call to CccManager.getPage and fix the javadoc precondition so it names the new source. That keeps one source of truth and avoids adding an adapter between the two.

The precondition still holds: entry.logo must be a valid index into the page, or items.get throws. Whether CccManager pages have the same ordering and length per level as before still needs a look, because stored entries index by position. A test should build entries across two levels and check that the summed costs match the costs of the CccManager page items at those indexes.